The Wi-Fi setup screen and other screens wire up their dialogs, adapters and view models through Java-style setter methods such as setDeclineButton, setOnOkClickListener and setList. The codebase is moving those components to plain Kotlin properties. This screen needs to assign its callbacks, flags and list directly so it keeps compiling against the updated dialog and adapter classes and behaves exactly as before.

This fragment configures Dialog3 with a decline action that only stops the spinner and a scan-again action that calls getScanWifiList. It sets a click handler on homeAdapter that opens a Dialog4 for the chosen network, marks whether that network is secured, and sets an OK handler that re-enables the button and copies the item's ap into the request. It then fills the list and makes the dialog non-cancelable. Most of this goes through setter functions. Those dialogs and the adapter now probably expose mutable properties: declineButton, scanAgainButton, setOnClickListener on the adapter (the name is unclear but that is what it is), isSecured, onOkClickListener and list. So the setter calls no longer resolve.

I'll change each call to a property assignment with the same lambda bodies, keeping the behavior of every callback. The secured flag is now isSecured, which is the usual Kotlin name for a Boolean. Other callers are being converted the same way, including DashboardActivity, OpenApiFragment and ThermostatsFragment. I still need to check that none of the old setter names remain elsewhere. A test should confirm that decline hides the spinner, that scan-again rescans, and that a selected item passes its secure flag and ap through Dialog4.